The logged-in user is kept in an Order object, but its accessors have names that do not match what they hold. getOrderId returns the member id, getDriverId the member phone, getOrigin the password, getCargoName the city code, getPickupTime the district code, and getPrice and getDeposit the longitude and latitude. Code that saves the login to properties, reads it back, or fills in cities on the new-order screen is therefore very hard to read and easy to get wrong. The model should expose member and location fields under names that say what they are, and saving and reloading should keep the same property keys and values.

In the UserProperties constructor, the login info is written into properties under keys like user.memberId, user.memberPhone, user.memberPwd, user.cityCode, user.districtCode, user.endCityCode, user.endDistrictCode, user.userLongitude and user.userLatitude. The values come from Order getters whose names have nothing to do with those keys. getOrderId feeds user.memberId, getContactPhone feeds user.driverName, getRemark2 feeds user.endDistrictCode, and getPrice and getDeposit feed the coordinates. The keys are right. Only the names on the Order side are misleading.

The fix is to rename the Order fields and accessors to memberId, memberPhone, memberPwd, driverName, cityCode, districtCode, endCityCode, endDistrictCode, longitude and latitude. Every call site then moves in step: this constructor, AppContext where it loads from config, updates the location and picks the per-member prefs file, and NewOrderFragment where it reads the city codes. I could add properly named wrappers next to the old methods, but two names for one field would keep the confusion. The property keys stay unchanged, so values already stored on a device still load. Other callers of the old names probably exist in files I have not reviewed yet and need a search; the compiler will flag any I miss.

I need to keep each null and empty check exactly as it is. The two ids and the coordinates are boxed, so the constructor's String.valueOf on memberId and memberPhone still writes the text "null" when they are unset. The password and the coordinates are written only when non-null. The four codes and driverName are written only when not empty. On the Order side, the trimming rules have to follow the renamed fields. memberPwd still trims, while districtCode, endCityCode and endDistrictCode are stored as given, the same as pickupTime, deliveryTime and remark2 were. The class comment needs updating to match.

A test should build an Order with each renamed field set, construct UserProperties, and check that each key holds the expected value. It should also check that the password and coordinates are absent when null, and that the codes and driver name are absent when empty. A round-trip test through AppContext should show that the same values load back into the same renamed fields.